In the live-class tests, waiting for a toast is not reliable. A toast left over from an earlier step or test already counts, so the wait can end too early and a stale message can be taken as the one being checked. Each wait should end only on a toast that appears after the action under test. Otherwise the tests are flaky and their assertions can be misleading.

Today the `open` helper waits until the redirect activity starts a screen or until `Screens.toast()` returns something. The lottery test also waits on `Screens.toast() != null` after `tools.post(lottery)`. Both conditions are already true if any toast was shown before the action, for example one from an earlier request in the same test. An answer delivered late from a previous test can also produce one. The wait then returns at once, and `open` may hand back null before the redirect has done anything. The fix is to record `ShadowToast.shownToastCount()` just before the action and wait until the count goes above that number.

I prefer counting to clearing toast state. It asks nothing of Robolectric's reset order and it keeps the existing `Screens.toast()` reads for the text assertion. The other tests get the same treatment. The download test compares against the latest dialog taken beforehand. The common base class waits for outstanding requests after each test, so answers do not leak into the next test. For `open`, the `Screens.until` result still goes unchecked, so a timeout still returns null. The lottery test should pin down that the lottery toast text is read only after a new toast has actually appeared.